Several helpers in our shared `Utility` class misbehave at the edges.

- Sizing a list view to fit its rows gives a wrong, negative-leaning height when the adapter is empty.
- Converting a 24-hour time string to 12-hour format crashes on input it cannot parse. It should hand the input back instead.
- The time-difference helper never works, because it always fails to parse the current time.
- The connectivity check reports "online" for a network that is not actually connected.
- Downloading an image into a byte string can leave the stream and connection open when something goes wrong.

Please make these behave correctly.

Each of these helpers has a small, self-contained defect, so I plan to fix them in place and keep their signatures.

The list-height helper adds the row heights to the divider height times `listAdapter.getCount() - 1`. With an empty adapter that factor is -1, so the height ends up one divider smaller than the row total. Clamping the factor with `Math.max(0, …)` keeps the documented rule: one divider between each pair of rows, and none when there are zero or one rows. I need to test an empty adapter, a single row and several rows.

The 12-hour conversion parses with "H:mm". On a `ParseException` it sets `dt` to null and then falls through to `format(dt)`, which is probably going to throw a `NullPointerException`, so a bad string crashes the caller. I could return null or an empty string, but callers display the result. Returning the original `time` string is the least surprising choice. A test should show that "13:05" becomes "1:05 PM" and that garbage comes back unchanged.

The time-difference helper parses `new Date().toString()` with an "HH:mm" formatter. That string starts with the weekday name, so parsing always fails. The empty catch block then swallows the failure and the log line never runs. Formatting the current date with the same formatter and parsing that result gives a clean time-of-day to compare with the "10:00" time. I also want the catch block to print the stack trace so that a future failure is visible.

The connectivity check only tests that `getActiveNetworkInfo()` is non-null and that its type is Wi-Fi or mobile. An active network that is still connecting or has dropped passes that test. Adding `isConnected()` matches what the existing comment already claims. It still says nothing about whether a server can be reached, and that is fine. Callers that rely on this check to decide whether to call the network may now see false more often, which is the intent.

In `getByteArrayFromImageURL`, the connection and the input stream are locals inside the try block. Any exception jumps to the catch, which only logs, so nothing guarantees the stream is closed or the connection released. I will hoist `ucon` and `is` out of the try and add a finally block. That block closes the stream and ignores an `IOException` on close, and it disconnects the connection when it is an `HttpURLConnection`. That needs imports for `IOException` and `HttpURLConnection`. If the success path already closes the stream somewhere, a second close is harmless. For a test, I would make the input stream throw partway through and check that it is closed and that the method returns null.